The home screen crashes when a rich "single" component arrives from the server with an empty contents list. The binder assumes at least one content item is present. Such a component should render only its background and should not bring the app down.

In bindRichComponentSingle, V6HomeAdapter loads the background image from entity.optional, then reads entity.contents[0] to get the first program element. The KDoc states a precondition that contents must not be empty. An empty list throws right there, so one malformed or empty component from the API crashes the whole home list. Nothing in the lines I can see enforces that precondition upstream, so it probably cannot be relied on.

The simplest fix is to take the first element with getOrNull(0) and return early when it is missing. The background image has already been set at that point, and that behavior stays as it is. The catch is recycling. On an early return, the logo, title and click views keep whatever the holder showed before. I will state that in the KDoc rather than hide it. Clearing or hiding those views would be a further step. A test should bind a component with empty contents and check that no exception is thrown.